The scene-mode header view holder no longer compiles against the updated pull-header and mode-detail contracts. The detail view's close callback has been renamed, visible height is no longer reachable as a property, and the container override's nullability no longer matches. Please bring the view holder back in line so the build passes, with pull-to-open, snap-back and closing the detail view working exactly as before.

The holder implements a pull-to-open header. `onMove` adds `delta` to the current visible height and calls `setVisibleHeight`. When not refreshing, it then sets `mCanReleaseToOpenHeader` if the height is above three fifths of `mMeasuredHeight` and the header is not already open. `moveToOriginalLocation` smooth-scrolls from the current height. All of these read `visibleHeight` through Kotlin property syntax. That probably relied on a Java-style getter, and it breaks once the contract exposes a plain `getVisibleHeight()` function. In `onMove` it is also confusing, because a local `val visibleHeight` shadows the name inside the first `if` block. The threshold check sits outside that block and so reads the current height after the update.

I'll call `getVisibleHeight()` explicitly in all three places. That keeps the meaning, including reading the height after `setVisibleHeight` for the threshold, and removes the ambiguity from shadowing. `getContainer()` returns the non-null `itemView`, so I can narrow its return type to `View` to match what the contract now seems to expect. The detail delegate override becomes `onCloseButtonClick`, still calling `hideModeDetailViewWithAnimation`. Other implementers of these interfaces probably need the same updates, so that still needs a look. Tests should pin down three things: the project compiles, release opens the header only above the three-fifths threshold, and the close button hides the detail view.